When a word is scored, a background thread sets the tile's points and posts the board state. This races with the UI thread and can cancel a drag the player has started meanwhile. Board changes must happen only on the UI thread, and a drag in progress must survive a scored word's update.

Right now ScoreWordThread calls word.setPoints and board.postState directly from the background thread. Nothing locks the tile or the board. postState also clears dragged on every call, whatever the value of refresh. So when a score lands while the player is dragging, the drag state is wiped from a non-UI thread. Because refresh is false there, the tile that startDrag took out is not put back in its column either. I'll have the thread post a small Runnable to the main looper through a Handler. That Runnable sets the points and calls postState with the same arguments. I prefer this to adding locks, which would still let the board change under a live drag.

In postState I'll clear dragged only inside the refresh branch, right after placing the tile back. A non-refresh state then leaves the drag alone. The comments in Board about the background thread posting the event also need rewording. A test should score a word during a drag and check that dragged survives and the state event arrives on the main thread. A second test should check that a refresh still restores the tile and clears the drag.